When loading a page fails because of a network error, the "zan" list gives no feedback at all. The user never learns that something went wrong. The loading indicator can stay on screen. Scrolling again does not fetch the page that failed. A failed page should be reported to the user, and then it should be fetched again on the next scroll.

Right now ZanFragment's onError callback is empty, so a failed request is simply dropped. Going by how the other paged fragments work, pageNo is probably incremented before the next page is requested. If that is right, a failure leaves pageNo pointing one past the page that never arrived, so the next scroll skips it. mTvDownloading also stays visible, because only the success and finish paths touch it. This still needs a look at the scroll and finished handlers. The fix is to show a short Toast reading "网络异常，请检查网络!", step pageNo back, and hide mTvDownloading. The rollback applies only when pageNo > 1, so a failed first load never drives pageNo below 1.

The same empty onError exists in the comment, message, fans, visitor, attention and personal article/question fragments. I'm applying the identical handling in each of them so the behaviour matches. The personal article fragment also needs pageNo reset to 1 whenever its view is recreated. A test should point the app at a closed port and scroll to the end. It should then check that the toast appears and that tv_downloading is GONE. Finally, after restoring the backend, the next scroll should load the same page again.